In the cart screen's handling of a quantity-unavailable error, the local variable holding the narrowed error is called `iCartError`, a name that says nothing about what it holds and reads like an interface prefix. The same kind of unclear naming shows up elsewhere, such as `longParam` for an added-to-cart event. Rename these locals so readers can see at a glance what they hold. Behavior must stay exactly the same.

When the view state carries a `CartError.QuantityUnavailableError`, the render code binds it to a typed local, `iCartError`, and reads `numAvailable`, `cartItemId` and `displayMessage` from it. If zero are available, it offers removal, and the delete button looks up the item by `cartItemId` in `cartItems` at press time. Otherwise it sends an `UpdateItemQuantityIntent` clamped to `numAvailable` and shows a "Limited Quantity" alert. The logic is fine. The problem is only the name, which makes the branch harder to read than it needs to be.

I'll rename the local to `quantityError`, which matches the error subtype and is short. I could drop the explicit binding and rely on smart casting of `viewState.error` inside the `when` branch. But that smart cast already holds there, since the typed val is assigned from `viewState.error` with no explicit cast. Keeping the typed val keeps the change a pure rename. Every use has to change, including the one captured inside the positive-button lambda, or it won't compile. There is no shadowing risk from the new name, because the other names in that scope are `cartItem`, `numAvailable` and `alertMessage`. The same clean-up applies in the public cash contribution fragment, where `longParam` becomes `addedToCartEvent`.

Since nothing changes in behavior, no new test is needed. Any existing coverage of the two paths should still pass unchanged: zero available offers deletion by id, and a positive count sends the clamped quantity update and shows the alert.